The store purchase order form misbehaves when it is filled from a supplier. After a supplier is picked, "Add All Supplied" does not reliably set each row's quantity to that item's stock. Picking the same supplier again should replace the rows, not add to them. "Remove All" should leave only the totals row. Nothing checks this flow the way a user runs it: press the button, pick the supplier from the list, approve the follow-up question. I want the form to behave correctly and a test that covers the whole sequence, so it cannot quietly break again.

The table model behind the form, NewSupplyRequestManageFormModel, extends ContextTableModel and keeps its rows in items. getRowCount returns items.size()+1 because the last row holds the aggregated totals. The model does not override getCurrentItemList or cleanUp, so the form gets whatever ContextTableModel does by default. I still need to look at the base class, but those defaults are probably not this model's own rows or its own reset. Any form action that reads the current items or clears the model would then act on the wrong data. That matches the symptoms: stock volumes not applied to the rows, and rows not cleared on "Remove All" or before a supplier's items are loaded again. The fix in the model is small. getCurrentItemList returns items, and cleanUp calls reset().

Most of the work is the test. The form opens its own dialogs: a list to choose a supplier, then a yes/no question ("Yes, Add Them"). I could call the model directly or feed a supplier in by code. That would skip the path that actually failed, which is the form's buttons talking to the model. So I drive the real buttons. I click them with doClick through SwingUtilities.invokeLater, because the dialogs are modal and would block the test thread. Then I answer each dialog the way a user would.

For the answering I add two small helpers. answer waits, using ScreenReading.await, for any showing Window that contains a component of the given type, found with find. It then hands that component to a callback on the event thread. press clicks the named button. If a supplier is given, it selects the entry in the SimpleJListChoiceInputPanel's itemsList whose business name matches, ignoring case, and clicks okButton. Then it approves the AskingMessageUI through getApproveButton. At the end, an empty invokeAndWait lets the event queue drain before the test checks anything. The button field names are looked up by reflection, and "exitAppButton2" is an unclear name for the "Choose From Suppliers" button, so I note in a comment what each press means.

For the scenario, I create one supplier, "Hops Farm", with two confirmed invoices for items 7821 and 7822, at volumes 5.0 and 3.0. I open the form through CreateStorePurchaseOrderAction and read its tmodel field. Choosing the supplier should give the descriptions "MALT 7821", "MALT 7822" and an empty totals cell in column 2. "Add All Supplied" should put 5, 3 and a total of 8 in column 4. This checks both that each row gets its own item's stock and that the totals row sums them.

Two more checks cover the clearing. Choosing the same supplier a second time must still give exactly two item rows plus totals. If cleanUp still fell through to the base class, I would expect duplicated rows there. "Remove All" must leave a single empty totals row in column 2, which follows from getRowCount always adding one row.

There are some timing edge cases. A dialog may not be showing yet when answer starts looking, which is why it polls instead of checking once. The callback runs through invokeLater so the modal loop on the event thread handles it. The supplier list may hold other suppliers created by earlier tests in the class, so I select by name instead of by index. The test needs new imports for Window, Consumer, AbstractButton, JList, SwingUtilities, the list panel, AskingMessageUI, and the column and find helpers.